Queued camera work and saved-picture results have no clear path through TaskRunnable. DispatchTask hands pending work to its sequential executor wrapped as TaskRunnable(pendingWork, 15), and that wrapper needs to run the work in order. A saved picture's output also needs to reach the capture callback's onImageSaved. Without both, pictures can't complete through the capture pipeline.

TaskRunnable is a single Runnable that switches on a numeric code, with constructors that fill target, first and second. DispatchTask's case 24 builds a TaskRunnable from a PendingWork and the number 15. The comment there says "kind 15", but I don't want that path to depend on whatever case 15 does in the switch, which probably handles something else. I'm adding a dedicated constructor that takes the PendingWork and ignores the int, fixing the code at 24 so run() just calls the work. I'm keeping the int parameter so the existing caller compiles unchanged, and I'm updating the DispatchTask comment to match. A second constructor takes a ResultDispatcher and an OutputResult and uses code 25, which calls dispatcher.callback.onImageSaved with the output. CaptureCallback's onImageSaved is a no-op by default, so this is harmless for in-memory captures.

I need to check that 24 and 25 aren't already taken in this switch. The unused fields are set to null so nothing stale leaks. ScreenTracker now lives in the analytics package, so I'm updating that import as well. A test should show that a TaskRunnable built with any int from a PendingWork runs that work exactly once. It should also show that the dispatcher form passes the same OutputResult instance to the callback's onImageSaved.